The reactive and property library this target-area instrument depends on has been reworked, and the class no longer compiles against it. It needs updating to the new API while keeping its behaviour the same. Change listeners must still fire on every value change, and each point position must hold the position observer exactly once.

Right now `addChangeListener` hands the `RConsumer<TargetInstrument>` straight to `value.connectConsumer`. That entry point is going away. Elsewhere, callers move to `connect` for ongoing subscriptions and to `onSuccess` for one-shot results. Here the listener should keep receiving every update, so `connect` is the right replacement, not `onSuccess`. `RConsumer` probably isn't the functional type `connect` expects, so I'll adapt it with `listener::accept` and keep returning the resulting `Connection` unchanged.

In `updateListeners`, the local holding each point's position is typed `SurdoProperty<PositionOpt>`. After the rework, the property's type parameter names the observer type, so it becomes `SurdoProperty<ObjectObserver<PositionOpt>>`. The `observer` field's declared type still needs a look to confirm it matches that. The unsubscribe-then-subscribe sequence over every point stays as it is, since it is what prevents double registration after adds and removes.

A test should check two things. First, a listener added through `addChangeListener` fires once per value change and stops once the returned connection is disconnected. Second, after repeated point adds and removes, a position change notifies the observer only once.